The app has been renamed, but the tests still assume the old identity. The MainActivity tests send deep links with the old custom URL scheme and share an old-named link. Other tests expect the old game code and the old notification title. The app now answers to its new scheme and reports its new game code, so these tests no longer describe what the app does. Please update the expectations so that the tests check the app under its current name, scheme and game code.

In MainActivityTest, the deep-link test builds MainActivity with a VIEW intent on the old custom scheme. It then sends a second deep link with the same scheme and one https link. It expects only the custom-scheme links to reach the probe's onDeepLink, interleaved with the lifecycle callbacks. The app's scheme is probably changing to nmstonemmogb. If so, the old-scheme intents would be dropped like the https one, and the assertion on the heard list would fail. The fix is to use the new scheme in both intents and in the expected strings, in the same order.

The https intent stays as it is, as the "not the app's scheme" case. It still checks that only the app's own scheme is routed. This keeps the negative path meaningful after the rename. The FB_ShareLink call uses the old name only in its example URL. The test doesn't depend on that URL, so renaming it is only for consistency.

The same rename runs through the other tests. Game codes in push logs, forum player records, subscription requests and the forum close log all change to stonemmogb. So do the guild name and the notification title. That suggests the app's configured game code and display name are what changed. I still need to check that the manifest's intent filter and the configuration agree with the new value. A test should pin down that deep links on the new scheme are delivered, and that a foreign scheme is still ignored.